On the online sign-up step 4 screen, two problems occur. An ID validity string that is missing, or that has a "-" with nothing after it, makes the screen crash. Repeating face verification also piles up stale uploaded files. Instead, invalid validity strings should leave the dates unset, and each verification should keep only its latest uploads.

The code reads identity.getValidata() and checks only validata.contains("-") before splitting on "-" and taking split[0] and split[1]. A null value crashes on contains. A string like "2015.01.01-" also contains a dash, but Java's split drops trailing empty strings, so the array has one element and split[1] throws. I am replacing the guard with a null check plus split("-").length > 1. That describes the real requirement, an end part present after the dash, better than adding a catch around the indexing. With a leading dash such as "-2035.01.01" there are two parts, so an empty begin date still goes through. That matches the old behaviour, and I leave it as is.

In the upload onSuccess callback, requestCode 0 appends the new ossFiles to mOssFiles without clearing it first. A second face verification therefore keeps the earlier files. Clearing the list before addAll fixes this. Tests should pin down a null validity, a trailing dash, a normal range, and two successive requestCode 0 uploads that leave only the second batch.